The contact validation in the order-edit and feedback contact checks no longer lines up with how the shared phone and email validation helpers in app.extensions are now exposed. They are now reached through a holder class rather than as top-level and extension functions, so the current imports and call forms in this utility stop resolving. I want this utility updated to use the helpers as they are now provided, with no change in behaviour: the same inputs should pass or fail exactly as before, and the same invalid-phone and invalid-email toasts should appear in the same order.

Right now ContactUtil imports isEmailInvalid and isPhoneInvalid from app.extensions. It calls the phone check as an extension on the phone string, phoneStr.isPhoneInvalid(phoneArea), and the email check as a plain top-level call, isEmailInvalid(email). These calls sit in several places: the single-phone branch, the two pairs of branches where phone is checked before email and email before phone, and the private helpers emailNotEmpty and phoneNotEmpty. Every one of them treats a true result as acceptable and shows user_name_phone_invalid or user_name_email_invalid otherwise, as the existing comments say.

The helpers are now reached as static members of ValidationKt in app.extensions, so the old imports and receiver-style calls need replacing. I'm importing ValidationKt and calling ValidationKt.isPhoneInvalid(phoneStr, phoneArea) and ValidationKt.isEmailInvalid(email) at each site. I could add small local wrappers or re-declare extension shims in this file to keep the old call shape. That would hide the mismatch, though, and add a second copy of the same behaviour, so I'd rather call the holder directly. The edit is mechanical, and I'm leaving the surrounding control flow as it is.

The main detail to get right is argument order. The former receiver, the phone string, becomes the first parameter, with phoneArea second. Swapping them would compile, because both are Strings, but it would quietly validate the wrong value. I keep the branches' truth-value handling exactly as it is, so pass and fail outcomes and the order of toasts stay the same. That includes the case where both fields are filled, where the phone is checked first and the email only if the phone passes. Other files that used the same extensions probably need the same update, and I still need to check them across the project.

A test should pin down equivalence. For a valid and an invalid phone with a given area, and a valid and an invalid email, each public check should return the same Boolean as before. It should also trigger the same toast resource. Cases worth covering are an empty phone with a filled email, and both filled with a bad phone, where only the phone toast should appear. A case with a distinctive phoneArea would catch a swapped argument order.